StepPagerStrip looks up its dot size, band height, gap size and its four state colours (completed, current, final, pending) by raw integer resource IDs. These numbers say nothing about what they point to. They also stop matching the moment resources are added or reordered and the generated IDs shift. The strip should resolve the same dimensions and theme colours by their symbolic resource names. Then the code is readable and keeps pointing at the right resources across builds.

Right now the constructor reads attributes, recycles the TypedArray, and then calls res.getDimensionPixelSize with three bare integers to get dotSize, bandHeight and gapSize. It then builds four Paint objects, and their colours come from AppHelper's getColor2 with more bare integers. Those values are generated R constants baked in as literals. Nothing ties them to a name, so a rebuild that renumbers resources silently gives the wrong dimension or colour, or a not-found error. The other views, the magazine, timeline and preference header adapter, are getting the same treatment, so this is part of a project-wide cleanup.

The fix is to import de.zenrotec.dreamepg.R and use R.dimen.step_pager_dot_size, step_pager_band_height and step_pager_gap, plus R.attr.colorStepCompleted, colorStepCurrent, colorStepFinal and colorStepPending. I'm not adding a lookup helper or caching the theme colours differently. The doubled AppHelper.getInstance(...getActivity()) chain stays as it is, so the only behaviour that changes is where the IDs come from. I still need to check that every one of these names exists in the resource and attr definitions and maps to the resource the old number meant. I also need to check that the attrs are defined in every theme, since getColor2 resolves them against the activity's theme.

A test should inflate the strip under both a light and a dark theme. It should assert that the dimensions are non-zero and match the declared dimen values. It should also assert that each paint's colour equals its theme attribute, with completed, current, final and pending not swapped.